ActionPopup, the three-option confirmation popup that limits conversations, depends on helpers that no longer exist: a TaskHolder holder, a BasePopup2 base class, and a formatting call from an unrelated ad library. It should build against the project's own view binding and popup base class, show the amount as a minus sign followed by the count, dismiss on cancel, and run the action on confirm.

Right now ActionPopup imports app.bootstrap.TaskHolder and popup.BasePopup2. It builds the "-count" label through com.google.android.gms.internal.ads.a_2.f, an unclear helper with nothing to do with this popup. Sibling popups like ChoicePopup and InputPopup are moving to app.databinding bindings and app.popup.BasePopup, so this one has to follow. I'll alias the imports, PopupWith3OptionBinding as TaskHolder and BasePopup as BasePopup2. That keeps the class body and the construction call unchanged, since the binding has a five-argument constructor that takes and ignores the trailing variant int. The label becomes a plain Kotlin template, "-$count", which drops the dependency on the foreign helper.

The new binding has no actionPopupOption1 field. It does keep actionPopupOption2 as another name for confirmView. So the cancel listener and the onClick branch have to use cancelView, while confirm stays on actionPopupOption2. Both names point to the same view objects, so the identity checks in onClick still hold. A test should check three things: tapping cancel only dismisses the popup, tapping confirm dismisses and calls onDone, and the second option reads "-" followed by the count.